Scoring and date logic is split between two helpers: the journal screen and several other screens read the time zone, player level and per-event points from RunClock, while other code such as the main activity already works with ScoreUtils. Any difference between the two can make screens disagree about which local day an event belongs to, whether the boss shows, or how many points a group is worth. All of these should come from ScoreUtils, so every screen reports the same numbers.

In the journal screen content, the boss check takes `level` from `RunClock.levelFor(repository.completedDays())` and compares it, with `distinctDays`, against `boss.minLevel` and `boss.minDays`. The score loop and the people-events loop read `RunClock.zone`, and each event group sums `RunClock.eventPoints` into `totalPoints`. Elsewhere, the recent-activity lookup, day list item, nickname task, chat actions, series counter and quiet-hours check use `RunClock` for `zone`, `eventsOnDay`, `toLocalDate2`, `eventsInWeek`, `weekSummary` and related calls. So the same question, such as "what day is this" or "how many points", can be answered by two helpers. I'll point every one of these at `ScoreUtils`, which the main activity already imports. There it should use `ScoreUtils.toLocalDate2` rather than `dateOf`, so the welcome logic uses the same day conversion.

I'm leaving `RunClock.playerEvents` in place, because it filters events by player rather than working with dates or scores. Whether it should move too still needs a look. The `zone` locals are never read in these methods, but I'll keep the reads and just switch them to `ScoreUtils.zone`, in case the static load matters. Tests should check that `ScoreUtils.levelFor` and `eventPoints` give the same boss visibility and group totals as before, at and around the `minLevel`/`minDays` thresholds. They should also check that events near local midnight fall on the same day on every screen that now uses `ScoreUtils`.